The hand-written response adapters, BookmarkedMovieAdapter among them, no longer compile. The generated query model classes now expose the type name as `__typename` rather than `typename`. The adapters need to construct and read these models under that name so the project builds and JSON round-trips keep working.

In BookmarkedMovieAdapter, fromJson builds GetMovieQuery.Movie with a `typename` named argument. toJson reads `value.typename` and writes it under the "__typename" key. The generated Movie class now names that property `__typename`, so both references break. The fix is a rename at each use site. I keep the local `typename` variable read from the response, the `!!` that throws on a missing `__typename`, and the JSON key "__typename" exactly as they are. Only the model property name changes, not the wire format. I choose not to add an alias or extension property mapping `typename` to `__typename`. That would hide the model's real shape and would have to be repeated per type.

The same rename applies across the other adapters: the typename adapters, cover, sports, tracking and subscriptions. The remaining adapters probably still need a look for leftover `.typename` uses. A test should round-trip a Movie through fromJson and toJson and check that "__typename" and isBookmarked survive unchanged, including a null isBookmarked.